Null checks on the receivers of button label lambdas, and on parameters across the app, go through an unclear helper, `V6.k_2.f`, and equality uses `V6.k_2.a`. Readers cannot tell what these calls do without looking them up, and the cryptic names make the code harder to follow and to keep consistent. I want every such check in this button label class, and in the other affected classes, to call the standard Kotlin runtime null-check and equality intrinsics directly by their readable names. The same parameter names must still appear in the messages, and rendering must stay exactly as it is.

Each branch of `ButtonLabelContent` casts its receiver to `S_2`, its composer to `R.r_2` and its changed flags to an int. It then calls `V6.k_2.f` with the receiver and a label such as "$this$OutlinedButton" or "$this$Button". Only after that does it test `intValue & 0x11` (or `& 17`) against 16 together with `composer.y()` to decide whether to emit the label. The `f` call is plainly a parameter null check, and the two-argument `a` used elsewhere, in `GetAdsIds.equals`, is plainly an equality check. Their names say nothing, which is the whole problem.

I could rename `V6.k_2` and its methods. But the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already express exactly these operations, and any Kotlin reader recognizes them. Calling them directly means no local wrapper has to be kept around. I'll write the fully qualified name at each call site rather than add imports. That keeps each edit to a single line and avoids clashing with the short, single-letter style of the imports already there.

The replacement must keep the argument order and the label strings exactly, so any exception message for a null receiver stays the same. Each call has to stay where it is, right after the casts and before the flag test, so that a null still fails before any composition work. None of the branching on `changed` or `composer.y()` should move.

The same swap is needed everywhere `V6.k_2.f` or `V6.k_2.a` appears. That includes `ButtonContent`, where the now-unused `import V6.k_2;` must be dropped. It also covers the constructors of `TextContent`, `ChatStartState` and `GetAdsIds`, the lazy-list and grid builders, the top bars, the nav routes and the view-model actions. I still need to search the project for leftover callers before deciding whether `V6.k_2` itself can go. A test should pin down two things. Passing null as the receiver must still throw, with a message naming "$this$Button" or "$this$OutlinedButton". A non-null receiver must still produce the same emitted text, or the `N()` skip when the masked flags equal 16 and `composer.y()` is true.